The one-click login setup in JPushModule is hard to read. The JVerify UI config builder is held in a variable with a misspelled name. The custom privacy dialog spells out the full AlertDialog class name in two places. In the login callback, the result object is called userInfo1, which is easy to confuse with the callback's own userInfo parameter. I'd like these cleaned up so the code reads clearly and is easier to maintain. The login page, the privacy dialog and the values sent back to JavaScript must behave exactly as they do now.

Today the login flow builds a JVerifyUIConfig through a local called buidder, which is a typo. It later calls build() on it and passes the result to JVerificationInterface.setCustomUIWithConfig. Inside the login-button click listener, the privacy dialog is built with android.app.AlertDialog.Builder, and the dialog itself is typed as android.app.AlertDialog, both fully qualified. In the loginAuth onResult callback, a fresh JSONObject named userInfo1 collects code and loginToken and is passed to promise.resolve as a string. Meanwhile the callback's userInfo parameter is never used.

None of this is a runtime bug. The problem is readability. The typo makes the builder hard to search for. The "1" suffix suggests the object is a copy of userInfo when it is really the result handed back to JavaScript. The full class names add noise to an already long anonymous class. I'll rename the builder to uiConfigBuilder because it says what it builds. That also keeps it apart from the dialog's local, which is already called builder. I'll rename userInfo1 to result because that is its role. The keys "code" and "loginToken" and the toString() payload stay the same, so the JavaScript side sees no change.

The dialog change needs care. Shortening it to AlertDialog only works if the file imports android.app.AlertDialog. I still need to check the imports. If the file instead imports androidx.appcompat.app.AlertDialog, or nothing at all, the short name would either fail to compile or silently switch to a different dialog class with a different theme. In that case I'd have to add the right import rather than rely on the short name. Every use of the builder and the dialog must be renamed together, including the final dialog that the cancel lambda captures.

Since behavior is meant to be unchanged, the check is a clean compile plus a manual run of the one-click login. The login page should look the same, and tapping login should show the same privacy dialog. The promise should still resolve with a JSON string holding code and loginToken.